The app test class repeats the same low-level boilerplate in many places: it casts the result of call("state") to a Map to read a single key, and it idles the Robolectric main looper directly. This makes the tests noisy and harder to read. I want shorter, intention-revealing assertions and waits, with behaviour left unchanged.

In AppTest, startsConnectedAndStopsEverything checks the initial state by calling call("state"), casting the result to java.util.Map and reading "playing". flush() waits on activity.executor, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), waits on the executorHolder's ExecutorService, and then idles the looper again. The same patterns probably appear in other tests too, so each one repeats the cast and the shadow call. I plan to add two small helpers to the test class. state(key) returns one entry from the state map. idle(ms) drains the main looper, and it takes a duration so tests can later advance time by a given amount. Call sites then read as intent.

The key requirement is that idle(0) behaves exactly like the plain idle() it replaces. With 0 it must only run tasks that are already due and must not move the clock forward. Otherwise flush() could start firing delayed callbacks it skips today. I will make idle take the zero case through plain idle and only use idleFor when the duration is positive. state should still go through call("state") so the assertion tests the same path as before. I still need to check the rest of the file and switch other repeated uses over as well. No new test is needed, but the existing assertions must still pass unchanged.